Two of the email-sending helpers in Main2 copy their recipient and CC arrays into local variables named `to` and `cc` for no reason, and then pass those copies to the intent. This adds noise to code that is already duplicated. The helpers should read more directly. The email that gets composed must stay exactly as it is now: same recipients, CC list, subject and body.

In both helpers, the method builds an ACTION_SEND intent and sets a "mailto:" URI. It then assigns `emailAddresses` to `String[] to` and `carbonCopies` to `String[] cc`, and passes those locals as EXTRA_EMAIL and EXTRA_CC. The locals are plain reference aliases, not copies. Passing the parameters straight to `putExtra` gives the intent the same array objects, so the extras are unchanged. Null handling is also unchanged: a null array goes in the same way as before. I drop the aliases in both places, because the two helpers share the identical block.

The duplication between the helpers suggests pulling the intent construction into one shared method. That would touch more than this cleanup needs, so I leave it for now and keep the two copies consistent. Subject and text extras stay untouched. A test should check that the resulting intent's EXTRA_EMAIL and EXTRA_CC hold the arrays the caller passed in, including the case where the CC array is empty.